The home screen test for watching a video only checks the points and the "earned" dialog message. It never checks that the dialog's invite button does anything. Tapping it should open the referral screen, and the test should cover that flow so a broken button gets caught.

Right now the test clicks iv_watch_video and checks that the Points pref and tv_point both read "60". It reads tv_earn_msg straight off ShadowDialog.getLatestDialog() and then waits for serverPointsAre(60). It stops there, so the btn_inviteearn button inside that same dialog is never exercised. I want to keep a handle on the dialog, because after the await another dialog could in principle become the latest one. So I store getLatestDialog() in a local Dialog before asserting the message, and I click the button through that reference. This probably needs an android.app.Dialog import if one isn't there already.

After the click, the test should pin down that the next started activity from main targets Refer_Activity. I'll use the existing next(main) helper from the test base and compare the component class name. I put the click after the server sync, so the earlier assertions keep their order and meaning.